On the web screen, refreshing the cast list, extracting a link, and the cleanup in onDestroy all run on a background scope that outlives the activity. The actions can touch the activity after it is gone. The onDestroy cleanup may also run after super.onDestroy, which breaks the code's own comment about clearing while the WebView is still attached. This work should run in order on the calling thread, and a failure should not crash the app.

Right now WebActivity hands three blocks to runOnIo. Two are the click subscriptions for RefreshCastListAction and ExtractLinkAction, and one is the clearing of extractedUrls, extractedItems and navigationHistory in onDestroy. runOnIo launches on a process-wide SupervisorJob scope on Dispatchers.IO, and its own doc says the work outlives the screen that started it. The subscriptions already observeOn(mainThread()), so the actions, which take the activity, are pushed off the main thread for no clear reason and can still run after the screen is destroyed. In onDestroy the clearing is asynchronous, so it can race with or follow super.onDestroy. The comment there says cache and history are cleared first, while the WebView is attached.

I could swap in a lifecycle-bound coroutine or the Handler-based Threading helper. But the point is to run inline, so I'll wrap each block in ToastUtils.runSafely. I'm relying on it running the block on the current thread and turning a thrown error into user feedback instead of a crash, and I should confirm that. With no callers left, runOnIo and its ioScope come out of the threading file, so every other use across the project needs a look first. Tests should use Robolectric: a click runs the action before the main looper idles, and after pause, stop and destroy the three collections are empty with no work still queued behind them.